AutoSplitTextView inserts line breaks to fit its width, but the breaks stick. After it is measured narrow and then wide again, it still shows the narrow layout's breaks. A wider pass should lay out the original text afresh, so the view looks right after rotation or resizing.

Right now onMeasure takes getText(), splits it for the current width and, if the result differs, calls setText with the split string while the splitting flag guards against recursion. The next measure reads back that already-split text, which includes the newline breaks from the narrow pass. Splitting it again for a wider width can only keep those breaks or add more, never remove them. The text the caller actually set is lost once the first split happens.

I'll remember two strings: the text as it was set, and what I last produced. On each measure, if the current text differs from lastSplit, the caller has set something new and it becomes the unsplit source. Otherwise I split the stored original again. I'm choosing this over hooking setText, because the guard flag already routes my own setText calls through, and comparing against lastSplit covers both my writes and outside writes without overriding more. An edge case is a caller setting text that happens to equal lastSplit. That gets treated as unchanged, which is not harmless, because it re-splits the stored original rather than the text the caller set. The test should measure wide, then narrow until a newline appears, then wide again, and expect the first wide text back exactly.